The news portal has no local channel. The shown channel list holds only the server's four channels, so a user cannot reach local news or the weather for their city. Picking a channel in the channel editor also does not take the portal to that channel. The local channel, titled 本地, should appear last among the shown channels and stay there through editing. Picking it in the editor should bring the portal to it. Choosing a city from that page should rename the channel to the city and show the city's weather card. Games embedding the portal expect this behaviour.

Today the channel manager's shown list for a fresh cache is exactly the server's four channels, [推荐, 科技, 体育, 财经]. The optional list is [娱乐, 汽车]. The portal helper already keeps the title strip, the ViewPager and the add button in step, and it already imports CityModel. But it does not listen for a jump coming back from the channel editor or for a city coming back from the city list. So picking a channel or a city elsewhere leaves the portal where it was.

My plan is to have the manager append a local channel, 本地, after the server's shown channels. It belongs in the shown list, not the offered one, so the optional list stays at two entries. NewsPortalViewHelper will also implement SceneStatusSync.ISceneJump and ActivityResultSync.IActivityResult, keyed by its scene through SceneKeyUtil. That way the editor's pick moves the pager, and a city returned from CityListActivity retitles the local page and loads its weather. The sync classes already exist for this kind of cross-page signal, and routing through them fits how the SDK talks between screens. Patching the editor to reach into the portal directly would not fit that pattern.

The edge cases sit in editing. Reordering within the first channels must not disturb 本地. After dragging 科技 past 体育, the list should read [推荐, 体育, 科技, 财经, 本地]. Removing 财经 by tapping index 3 must still hit 财经 and not 本地. A channel added from the offered group, here 汽车, is appended after 本地, giving [推荐, 体育, 科技, 本地, 汽车]. That order must persist when the editor reopens, with [娱乐, 财经] offered. I still need to check that the manager's saved order round-trips with the local channel in it and does not drop or duplicate it.

In the existing editor test, the expected counts and strings need updating: five shown channels with the local one last, the reordered list, and the edited and persisted lists above. A new portal test should build the portal from its layout and tap the last shown channel in the editor. It should then assert the pager lands on item 4, titled 本地. Next it picks 上海 from the city list and asserts the weather card and the current page title both read 上海. The example host also gains a walkthrough of the portal, the editor pick and two city picks, so it needs the matching imports.